The login callback reports its outcome as bare integers 0, 1 and 2, and every handler that votes, flags or posts a reason compares against those magic numbers. Readers have to guess what each value means. The meanings should be readable by name and shared across all callers.

Today FacebookAuth sends state 0 when a session already exists, 1 right after a fresh login completes, and 2 when the user cancels. In VoteRequest the handler checks state == 2 to re-enable the vote button and state == 1 to redraw the list. The ReasonForm and FlagRequest handlers do the same with their own literals, and the only help is a scatter of comments. A missing bundle key reads as 0, so the "already logged in" path is also the default. Naming the values keeps that mapping intact as long as the constant for 0 stays 0.

I'll define named constants for the three outcomes in Config, which these classes probably reference already, and use them on both the sending and receiving sides. An enum would read even better, but the value travels through a Message bundle as an int, so int constants keep the transport as it is. In ReasonForm, the variable isFromNotification is misleading because it really holds the login state, so I'll rename it to loginState. Behaviour should not change at all. A test should drive each callback state through VoteRequest and confirm the same branch is taken as before: button re-enabled on cancel, list redrawn on fresh login, vote sent otherwise.